The private `choiceFor` helper in `DimensionChoices` hands back a generic lookup result instead of the OAuth connection that callers need. Choice resolution for a named value should yield the workflow's matching OAuth connection directly, so the OAuth-related paths get the connection object itself.

At present `choiceFor` builds a `ThrowingFunction` over `ProjectModel3` that calls `WorkflowLookups.resolve(model.workflow, name, value)`. It returns a `LookupResult` and runs that function through `project.computeWithModel`. The OAuth side around this file works in terms of `OAuthConnection`, and the connect endpoint already imports it. A `LookupResult` therefore probably forces callers to unwrap or cast it. I want `choiceFor` to return `OAuthConnection` and to do the lookup through `com.quarelia.dm.WorkflowUtils.getOauthConnection` with the same workflow, name and value.

I keep the `computeWithModel` pattern, so the model access and the `AppException` contract stay as they are. The function's type parameter changes from `LookupResult` to `OAuthConnection`, and the import swaps to match. I refer to `WorkflowUtils` by its fully qualified name rather than adding another import to this file. Callers of `choiceFor` within this class still need a look so their types line up. I also need to check what `getOauthConnection` does when nothing matches, probably returning null or throwing. A test should cover a workflow with a named connection, where the same `OAuthConnection` comes back, and the no-match case.